The people/shops sheet's presenter state only holds the view and the event buses. It has nowhere to keep the rendered screen state, the screen its dialogs appear over, the loaded sheet contents, or the session used to share its link. The sheet needs all four to restore itself, show dialogs, and share correctly.

Today PeopleEventState carries only the view, the EventBus and the CarouselEventBus, and it passes the Kotlin class of ScreenState to PresenterBase. Whatever renders the sheet has no shared place to read or write the pieces it needs. The first is the last ScreenState, so the sheet can be shown again. The others are the Fragment that dialogs attach to, the loaded ShopsDetails with its title, products and share URL, and the UserSession that a share like ShareLinkLogger.log needs. I am adding these as fields rather than constructor parameters. The existing constructor callers stay untouched, and the details arrive only after loading.

The store is final and created eagerly, so it is never null. The other three fields are mutable and start out null. Callers probably need to set dialogContext and shareSession before using them, and must treat details as absent until the load completes. A test should check that the store is present right after construction and that saving a ScreenState through it keeps that state. It should also check that sharing with no session or no details set fails cleanly and does not crash.